Trimming an audio file whose track has no sync-sample table, such as plain AAC, does not cut at the times the caller asks for. The result should cover the requested ranges so that audio trims come out at the correct length.

In trimAudioToTimes, startTime and endTime are filled in only where a track's sync samples snap the requested range, and that path sets timeCorrected. Plain AAC audio carries no sync-sample table, so timeCorrected stays false and the arrays probably keep whatever they held from initialisation rather than the caller's times. The cut that follows then uses the wrong bounds. In such audio every sample is a sync sample, so no snapping is needed and the requested times are already valid cut points.

I could fabricate a full sync-sample list to send these tracks through the snapping code, but that is more work for the same answer. I'll fill the arrays directly when timeCorrected is false, section by section. A null startTrimSeconds means 0 and a null endTrimSeconds means Double.MAX_VALUE, so a missing bound keeps the whole file on that side. The method's doc comment also needs a line about this case.

A test should trim an AAC file over several sections and check that each section starts and ends at the requested times. It should also pass null bound arrays and expect the whole file.